The wardrobe screen (MyYCActivity) still uses the old base-class package, the old header-title helper and the old user-id lookup. The rest of the app has moved off these, so this screen has to follow. It should keep showing "我的衣橱" and loading the current user's items.

MyYCActivity extends BaseActivity from com.misano.mfyc.c, sets its title with setHeaderTitle("我的衣橱"), and reads userId from UserSession.getUserId(). The sibling screens are moving together. MyTrashActivity, MagicFreeActivity and the address editors now take BaseActivity from com.misano.mfyc.base, set titles with setTitleText, and get the user id from prefs.getTempNo(). If this screen stays on the old names, it no longer matches the shared base, and it probably won't compile once those are gone. So I'm changing the import to com.misano.mfyc.base.BaseActivity, calling setTitleText with the same string, and assigning userId = prefs.getTempNo(). I'm not adding a local wrapper. That keeps it consistent with the other screens.

I still need to check that the new BaseActivity exposes a prefs field and setTitleText. I also need to check that getTempNo returns the same type userId is declared as. Other code in this file, such as WardrobeGridAdapter and WardrobeItemActionTask, may rely on renamed helpers, so those need a look too. MagicFreeActivity guards with prefs.hasTempNo() before reading the id. This screen doesn't, so a logged-out user could get an empty or missing id. A test should confirm that the title text and the id passed to the wardrobe requests match what the preferences hold.